Callers across the app use an unclear helper, `f_2.W`, from `dev.utils.common` to check whether a list has entries. The name hides what the check does, so readers misjudge these branches. Every call site should read plainly as a "collection is not empty" check, and behaviour must stay the same.

In `markRecordDays`, the calendar is marked only when `f_2.W(employeePerformanceDTO.recordSubList)` is true. The nearby comment says an empty or null list leaves the calendar unmarked, so `W` probably means "non-null and non-empty". The same call guards lists in many other screens: performance maps, pay-method visibility, bad-comment blocks, and adapters. The name `f_2.W` tells a reader nothing, and the comments around these calls have to explain it. I will switch to `CollectionUtils.isNotEmpty` from the same `dev.utils.common` package. That keeps the semantics and makes each condition readable without a comment.

This must be a pure rename. I still need to confirm that `isNotEmpty` returns false for null exactly as `W` did. Several callers depend on that, for example those that check `dto != null` and then pass the list directly. The negated use in the supervisor home fragment also relies on it. Every import of `f_2` has to change, along with the fully qualified uses and the comment that names `f_2.W`. Once that is done, `f_2` should have no remaining references. A test should pin down that null, empty and one-element lists give false, false and true.